Inline images in HTML text do not behave well in several cases. When the bitmap is not cached yet, the reference the data source returns is never released. When the image is ready, the data source itself is never closed. A low-density screen can crash the sizing step with a divide by zero. If a width or height attribute is bad, the image comes back with no bounds and so does not show. Images should always display at a sensible size, and nothing should be left holding memory.

Today getDrawable asks the data source for its result. If the result is null or not a CloseableBitmap, it subscribes a BitmapSubscriber and moves on. A reference that exists but is not a bitmap is never closed on that path. I'll close it with CloseableReference.closeSafely, since that handles null as well. On the cached path, the finally block closes result but never closes dataSource, so the source stays alive after we've copied the bitmap. I'll close it in the same finally block. That is safe because the drawable draws from a copy of the bitmap, not the pooled one. I won't close the data source on the subscribe path, because the subscriber still needs it to deliver the bitmap.

The density is cast to int, so a density below 1 truncates to 0. The width and height division then throws ArithmeticException. I'll clamp it to at least 1 with Math.max. That avoids the divide by zero, and a value truncated to 1 just leaves the attribute size undivided. The sizing code truncates densities above 1 the same way it did before.

When anything in the sizing throws, for example Integer.valueOf on a value like "auto", the catch block returns a drawable with no bounds, which TextView draws as nothing. In the catch, I'll give the drawable bounds from its intrinsic width and height when it is non-null. I'll also update the comment to match.

Tests should cover four cases. A non-numeric width should give bounds equal to the intrinsic size. A density of 0.75 should not throw. dataSource.close should be called on the cached path. A non-bitmap result should be closed before subscribing.